The test comments in SmartyAccountTest start with labels like "S1:" and "S2:", and other test classes carry "S3:"–"S7:" and "K1:"–"K7:". These labels point to a scenario list that readers of the tests cannot look up, so they add noise and will drift out of date. The comments should simply state the behaviour each test checks, without the labels.

Each test in SmartyAccountTest has a trailing comment that describes the behaviour it pins down, such as login saving the hash, autoLogin reusing or re-registering an account, the 6-character password rule and the user name change. Each of those comments begins with a scenario tag, "S1:" or "S2:". The same numbering runs through GameRoomTest, ExtensionRequestTest, NetworkedGameTest and FacebookLoginHelperTest ("S3:" to "S7:"), and KeyboardPluginTest uses "K1:" to "K7:". Nothing in the tests needs these tags, and a reader who has no copy of the list they point to gets nothing from them.

I am keeping the descriptive text word for word and dropping only the prefix. I could rewrite the comments or move them into the method names, but the method names are already descriptive and the sentences are accurate, so a plain strip is the least disruptive option. The change is comment-only. Test names, bodies and assertions stay the same, so there is nothing new to test. The only check is that the tests still compile and pass, and that I catch every labelled comment in each file. In this file that means all four.